The message fragment in the course management screen crashes when the user leaves it while a message or collection request is still running. When the background request finishes, or fails, after the fragment has been detached from its activity, the result handling touches an activity that is gone and throws a NullPointerException. The fragment should survive leaving mid-request. Late results and errors should simply be dropped, with no crash and no attempt to update views. Normal behaviour while the fragment is attached must stay exactly as it is today.

The fragment runs both RequestCollect and RequestInitData the same way. It shows the loading dialog and hands a BackgroundExecutor.Task to the CourseManeage activity's executeRequest. Inside execute() the task calls getActivity().getApplicationContext() to get the Weltelor instance. On success it calls successMessageCollect or successMessageSign, and on a WeltelorException it calls failFilter. Each of those three callbacks casts getActivity() to CourseManeage and posts a Runnable through ui(), and the Runnable then changes mListView, mListViewCollect and mLinearLayoutNoData.

The problem is that getActivity() is called on the background thread, sometimes long after the request began. If the user navigates away, the fragment detaches and getActivity() returns null. That null can hit in three places: the context lookup in execute(), the cast-and-call to ui() in each callback, and the view work once the Runnable finally runs on the main thread, where the fragment may have detached between posting and running. Any of these gives a NullPointerException.

My fix is to take the application context once, on the calling thread while the fragment is still attached, store it in a final local, and use that inside execute(). The application context lives as long as the process, so holding it is harmless. In each callback I read getActivity() once into a local. If it is null I return without posting anything. Otherwise I post through that local, so a second lookup cannot come back null. Inside each Runnable I check getActivity() again before touching views. That covers the gap between posting and running. I chose early returns over try/catch around the NPE. A late result after detach is not an error, and catching NPE would also hide real bugs. I also leave the dialog handling as it is: failFilter still dismisses the dialog off the UI thread before the activity check, so it still gets dismissed even when the fragment is gone.

Some edge cases remain. The context capture still calls getActivity() when the request starts. That is fine as long as RequestCollect and RequestInitData are only triggered while the fragment is attached, but I should check the callers. myLoadingDialog is also dereferenced without any guard, as before. The null-data branches in the success callbacks, collection showing the empty view and sign only dismissing, stay unchanged.

For tests, I would start each request with a mocked Weltelor, detach the fragment before the task completes, and assert that no exception is thrown and no list visibility changes. A second case should detach after ui() has posted but before the Runnable runs. A control case with the fragment attached should confirm that the lists and the no-data view behave exactly as before for both success and failure.